The medication form's dispense and stop year lists are hard-coded to run from 2010 down to 1961. A medication dispensed this year, or any year after 2010, cannot be entered. Setting the dispense date to such a year silently keeps the old selection. Both year dropdowns should start at the current year and go back fifty years, so users can record recent prescriptions. Both medication panels need this.

Today the year combo items are built in a loop that fills fifty entries with 2010 minus the index. Index 0 is therefore "2010" and the oldest entry is "1961". The same array backs both dispenseYearModel and stopYearModel. When an existing medication is loaded, its dispense year is selected by string through setSelectedItem. For any year after 2010 that call matches nothing and leaves the previous selection in place, so the record shows a wrong year without any warning.

The fix is to take the year from a new GregorianCalendar when the list is built, instead of the literal 2010. I'm not raising the constant to a later year because it would just go stale again. I keep the fifty-entry size and the descending order, so index 0 is still the newest year. The default setSelectedIndex(0) then means January 1 of the current year for both dates. That still trips the "Stop Date must be after Dispense Date" check on an untouched form, so the comments need updating to describe the new range and default. The other MedicationPanel builds its list with the same hard-coded loop and needs the same edit. A year boundary that passes while the form is open is not a concern, because the list is rebuilt from the clock whenever that setup code runs.

A test should add a new medication whose dispense date falls in the current year. It should confirm that the saved record's dispense year equals the current year, then remove that record so other tests are not affected.